The checkbox form field no longer fits the shared field-view base class and the way its sibling field views are now set up. It should declare its layout and contract view the way the base class now expects. It should also get its presenter through the same injection style as the picker and text fields, so all form fields build and behave alike.

Right now CheckboxFieldView overrides layoutId and contractView as properties and injects a javax.inject.Provider of CheckboxFieldPresenter. The picker and text field views are moving to function overrides, getLayoutId() and getContractView(), and to dagger.Lazy for the presenter. So the base field view probably now exposes these as functions, and the checkbox view would stop compiling or drift out of line. I will turn both overrides into functions that return R.layout.form_field_checkbox and this. I will swap the import and field type to dagger.Lazy and leave the field name presenterProvider as is, so callers of presenterProvider.get() keep working.

The meaning of the presenter source changes. A Lazy hands back the same instance on every get from that holder, while a Provider could build a new one each time. I need to check where createPresenter or the base class calls get, in case anything expected a fresh presenter, for example when the view is rebound. The KDoc above the field still says each get may create a new presenter, which no longer fits Lazy, so it needs a look. A test should check three things: the inflated layout is the checkbox layout, the contract view is the view itself, and repeated presenter lookups return one instance.